Backing out of the camera, the gallery picker or a share chooser in the filter screens is treated as success. A cancelled pick still tries to open the crop screen, and a cancelled share still moves on to the next network. Cancelling should do nothing for a pick and should end the share chain. Separately, when the save switch is off, the temporary photo file is not being cleaned up.

Right now onActivityResult switches on requestCode alone and never reads resultCode, so every branch runs as if the launched activity succeeded. Each share result advances the chain by one network even if the user backed out. I'll check resultCode != RESULT_OK first. For CAMERA_CAPTURE or GALLERY_IMAGE I just return. For any other code I dismiss dateTimeDialogFragment if it exists and reassign requestCode to pinterestShareFlag. That sends the flow into the existing final share branch, so I reuse its cleanup and don't duplicate the end-of-chain logic. I'm assuming that branch really is the terminal one; that still needs a look in each activity.

The cleanup when saveCameraSwitch is off checks fileImage.isDirectory(). That is probably wrong for an image file, so delete() probably never runs. It should check exists(). The same handler appears in the other filter activities, so they all need the same edit. FilterChildrenRoomActivity also has to drop the final on requestCode so it can be reassigned. Tests should pin down three things: a cancelled pick leaves the state unchanged, a cancelled share ends the chain, and the temp file is gone afterwards.